The spinner adapter for modifier options still casts every result of findViewById to TextView, though the call is generic and infers the type itself. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in how the rows render.

Both view-building paths in ModifierOptionsSpinnerAdapter, the selected view and the dropdown row, look up the title and price TextViews with findViewById and then cast the result to TextView. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the cast does nothing. I take it the project builds against a platform level where that signature exists. That is probably true, since the lint warning shows up, but I still need to confirm the compile SDK.

The fix is to drop the cast in the four places and leave everything else alone. That covers the hint handling, the padding and the setText calls. I could add an explicit type argument instead, but the assignment already supplies the type, and an extra argument would only bring the noise back. Behaviour does not change, because a wrong view type would still fail at runtime with a ClassCastException at the same point. Nothing else needs to change. The existing rendering tests for the adapter should still pass as they are, with the title and price set on both the selected view and the dropdown view.